The dialog action listener in the payment2 package no longer builds against the rest of the app. Several things it reaches for have moved or been renamed: the member menu enum, the member view model's analytics property, and the nested type that holds the error dialog's actions. The branches for the barcode scanner and the category screen also ask for an activity and a gender that those classes do not expose. Each dialog button should keep doing what it does today, with the listener compiling again.

DialogActionListener maps a button index to an action on whatever owner the dialog belongs to. Index 3 finishes HomeActivity. Index 4 logs a "membership"/"click_menu"/"coupon" event and pushes MemberMenu.COUPON into memberMenuClicks. Index 5 dismisses OrderPickBottomSheet. Another branch navigates back only when the "action_key" argument equals the BACK dialog action. The code still imports MemberMenu from app.member.viewmodel, calls viewModel.ga, and reads AlertErrorDialog.Factory.DialogAction. Those names now live at app.home4.MemberMenu, viewModel.firebaseAnalyticsManager and AlertErrorDialog.Companion.DialogAction. The fix for these three is just to point at the new names, with the same arguments and the same BACK-only check.

The other two gaps need small private extension properties at the bottom of this file. zxing's CaptureManager keeps its activity in a private field and finishes it from its own error dialog, so the listener has to do the same. Because the class is third-party, I read the field named "activity" by reflection. The catch is that a zxing upgrade that renames the field fails at runtime, not at compile time. For NewCategoryContentFragment I read the "args_gender" argument, the same one the fragment reads for its own loads, and fall back to an empty string when it is absent. Keeping both properties private stops them from leaking as API.

Tests should check that the coupon index logs the event and emits COUPON. They should check that only a BACK action calls onBackPressed, and that any other value does nothing. A capture-manager case should confirm that the reflected activity gets finished, and a fragment with no arguments should give an empty gender.